The emulator tests copy the same setup every time they need the hero standing still just left of a unit and facing it. LevelOneTest does it twice. The copies could drift apart, and they make each test harder to read. Every test should get this placement from one shared place.

Right now each LevelOneTest combo test takes GameMap.player and calls setState(0). It then sets flagByte to 1 and calls moveTo(enemy.posX - 18, enemy.posY) before attacking. LevelsTest repeats the same four steps for the boss and for the lamp. The 18 px offset and the facing flag are magic values spread across files, so a change to reach or facing would need edits in each copy. I'm adding a helper to Emulator that does these steps for a given BattleUnit and returns the hero. It sits between hold and play; heroAt already places the hero by tile. Returning the hero lets callers keep their local variable, but the order changes slightly: the hero is now moved before collisionDisabled rather than after it, and still before enemy.setState(1).

The helper repeats the old steps exactly, so the existing assertions on hp, sparks and coins still pin the behaviour, and no new test is needed. While I'm in these files I'll also fold the repeated keyPressed/tick/keyReleased sequences into a small hold helper.